Nothing checks what happens when someone presses and holds the fan button on a link post in the home feed. A held press should not fan the post: the post's fans should stay empty, just as if the user never tapped. We want coverage that pins this down, so that a later change to the fan button's touch handling cannot quietly start fanning posts on a long press.

Only the test class needs work here. Production code stays as it is, and I want a regression check for the current expectation. The fixture pattern already exists in this class. I create a post through AppRun.post against /api/v1/post with a "url" field, so it renders as a link post. Then I pull the post_id out of the JSON reply with a regex, because I need it later to query the fake server. From the home feed I take the FeedItemViewHolder and find R.id.fn_fan_layout. Link posts probably use that holder rather than VideoPostViewHolder, but that is worth confirming.

I don't want to call performLongClick, because that would skip the real touch path. Instead I dispatch an ACTION_DOWN, advance the main looper by a second so the long-press timeout can fire, and then send an ACTION_UP with a matching event time. PageFeedPostsTest.idle() then flushes any pending network work. The assertion reads the post's "fans" map from the server and requires it to be empty, which pins that no fan request went out. If that fails, the long-press handling itself needs a look.